Tests that extend AppTestBase can fail depending on run order. If an earlier test leaves a rewarded video playing, AdUtil still believes a video is in progress, so the next test cannot play one. Each test should start with AdUtil idle.

AppTestBase already resets shared static state in its @Before setup. It clears SharePManager's static preferences through reflection and empties MemCache.equipmentid and MemCache.token. AdUtil keeps a static boolean named playing and plays only one video at a time. A test that starts a video and ends before it closes leaves that flag true. Its looper is gone, so the close callback never runs and nothing clears the flag. Every later test in the same JVM is then blocked from playing a video. I set playing back to false with the same reflection pattern used for preferences. That matches the existing reset style and means AdUtil needs no test-only API. The comment explains why the reset exists.

If the field is ever renamed, getDeclaredField throws and every test fails loudly, which beats silent leakage. Other files probably need adjusting too, and I still need to check them. A test should play a video in one test and confirm that a following test can still play one.